The activities with a navigation drawer (Contact, Info, Settings2) pass a bare number, 8388611, whenever they open-check or close the drawer. The contact dialog fetches its button with a bare -1. They also cast every findViewById result even though the generic return makes that unnecessary. None of this changes behaviour, but a reader cannot tell which edge 8388611 means or which button -1 is. It also invites copy-paste mistakes. The code should use the framework's named constants and drop the redundant casts. Drawer, back-button and dialog behaviour must stay exactly as they are.

In Contact, the drawer code calls drawer.closeDrawer(8388611) at the end of onNavigationItemSelected. onBackPressed uses the same number in drawer.isDrawerOpen and drawer.closeDrawer before it falls back to starting MainActivity. In the email branch, the dialog calls dialog.getButton(-1).setAllCaps(false) right after show(). The number is the value of GravityCompat.START, and -1 is DialogInterface.BUTTON_POSITIVE. The code works, but it hides its intent: someone reading "8388611" has to look it up, and a wrong digit would still compile. The same literal appears in Info and Settings2, so I treat this as one cleanup across all three activities rather than a Contact-only fix.

I use GravityCompat.START, not Gravity.LEFT, even though LEFT would be a plausible-looking alternative. START is the value the code already passes, so nothing changes. It also respects RTL layouts, which matters if the drawer's layout_gravity is "start". For the dialog, DialogInterface.BUTTON_POSITIVE is the same value and needs an import from android.content. GravityCompat comes from androidx.core.view, so each of the three activities needs that import too.

While I'm in these onCreate methods, I'll drop the (Toolbar), (DrawerLayout) and (NavigationView) casts. findViewById is generic with the compile SDK in use, so the casts add nothing. MainActivity has the same pattern with (ArrayList) casts on gson.fromJson, which already returns T, so those go as well. Cat passes a literal 0 to getSharedPreferences. Its comment explaining that 0 means MODE_PRIVATE becomes unnecessary once Context.MODE_PRIVATE is written out. That comment should shrink to just the note that both calls open the same file. I'll check whether other untouched files use similar literals.

There are no behaviour edge cases, because every replacement is compile-time equal to what it replaces. The one thing worth confirming is that getButton is called after show(). Before that the button is null, and that ordering stays the same. A test, or at least a manual check, should confirm three things. Selecting a drawer item closes the drawer. Back closes an open drawer, and otherwise navigates to MainActivity. The contact dialog's positive button still renders without all-caps.